The backup screen, which backs data up to and restores it from Google Drive, calls the Drive, Tasks and dialog-builder APIs through short, meaningless names such as i_2, e_2, .q(), .n() and .t(). Nobody can tell from reading it which call opens a file, commits contents or shows a dialog. It also does not line up with the real Play Services and AppCompat APIs or with the messenger helper. I want the file to use the libraries' real, readable API names so it can be understood and maintained. Backup and restore must behave exactly as they do today.

Right now BackupActivity works through opaque names everywhere. Query results are typed k_2, files are e_2, folders f_2, contents d_2, change sets l_2 and tasks i_2. Dialogs are built with .q/.g/.h/.d/.n/.i and shown with .t(). Task chains use .m, .g, .d and .f. The messenger is called through showError and showSuccess. The logic is simple once decoded. Backup creates or overwrites a "FlashcardsPro" text/plain file in the root folder. Restore opens the newest such file read-only and passes its lines to parseBackupData. The names hide all of that, and it is unclear what several of them even are.

I map each name to the real API it stands for. k_2 becomes MetadataBuffer, e_2 DriveFile, f_2 DriveFolder, d_2 DriveContents, l_2 MetadataChangeSet, and i_2 the Play Services Task. On the dialog builders, .q is setTitle, .g and .h are setMessage, .d is setCancelable, .n is setPositiveButton, .i is setNegativeButton and .t is show. On tasks, .m is continueWithTask, .g and .d are the success and failure listeners bound to the activity, .f is the unbound failure listener, and n6.l_2.g is Tasks.whenAll. On the resource client, z/v/w/t/y/A/B are getRootFolder, createContents, createFile, commitContents, discardContents, openFile and query. I choose a straight one-to-one rename over a wrapper layer or a move to another Drive client, because the aim is readability with no change in behaviour. A migration would mix two risks in one step.

Edge cases come from keeping behaviour exact. The open-mode integers 536870912 and 268435456 stay as they are, since the comments already say write-only and read-only. The strict "<" in the newest-file scan must stay, so the first of several entries with equal timestamps still wins. The loop compares one date accessor and stores another. I keep that mapping as it is rather than quietly changing it here, though it probably deserves its own look. The null check on the query result stays, so a null buffer still shows nothing. The title "FlashcardsPro" and the "text/plain" type must match between createFile and the query filter. Otherwise later runs will not find earlier backups.

The messenger calls become showErrorDialog and showSuccessDialog. The messenger class probably changes with this, and I need to check that those methods exist with the same single-String signature. The listener method references must still fit the real signatures. writeBackupToFile and readBackupFromFile take a Task<DriveContents> and return Task<Void>. writeBackupToDrive returns Task<DriveFile> for onBackupUploaded.

Other files carry the same kind of names. SettingsFragment, FoldersActivity and StatisticsActivity move to real Firestore, ads, chart and settings-helper names, and those need doing together so the build holds. I should also confirm that getDriveResourceClient in BaseActivity returns the real DriveResourceClient type.

Drive itself is hard to unit test, but a few things are worth checking. Given a set of metadata, onBackupFilesFound must pick the newest "FlashcardsPro" entry and keep the first on a tie. It must ignore files with other titles. With no match, the restore path must offer the "create backup" dialog. The query must filter on the text/plain MIME type, and the created file must carry that same title and type. I would also run a backup and then a restore by hand to confirm that the whenAll and continueWithTask chains still report success and failure through the same dialogs.